FormsetAdapter reaches its string resources through the fully qualified resource class com.ixdelin.mobile.module.formset.R, written out at every call. That is noisy and ties the adapter to one hard-coded package. The score title and the status labels (waiting, passed, not passed) should come from the plain R reference, so the adapter reads cleanly and follows its module's own resources.

In the bind method the adapter builds the title and the status text. When isShowScore() is true, the title is the form title followed by the score, formatted with mformset_score_unit and wrapped in full-width parentheses. The status switch maps 1, 2 and 3 to mformset_type_wait, mformset_type_pass and mformset_type_not_pass. Each of these calls spells out com.ixdelin.mobile.module.formset.R. I want them all to use a bare R, which will resolve through the file's package or an import.

Before I do this I need to check one thing. A bare R has to resolve to the class that actually holds these mformset_ strings. If this file's package differs from com.ixdelin.mobile.module.formset, or some other R is imported, the change could fail to compile or pick up a different class, so I'll confirm the package and imports. The behaviour should stay the same. Statuses other than 1–3 still leave stateView untouched. A quick check that each status shows the right label, and that the score title is formatted as before, is enough to cover it.